In NativeAdLayout, two local layout-parameter variables carry misspelled names: `subLayotParams` for the subtitle view and `iconParms` for the icon container. The typos make the layout code harder to read and search, and they look careless to anyone working in the class. Give both variables correct, descriptive names that match how the other params variables are named nearby. Layout behaviour must stay exactly the same, since this is a readability cleanup only.

The subtitle setup builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both width and height and stores it in `subLayotParams`, which reads like a typo for "layout" and says little about what it belongs to. Further down, the code that places the icon reads the `imageContainer` params into `iconParms`, adds ALIGN_PARENT_LEFT, and sets margins so the icon is centred on the image/band boundary (screenHeight - bandHeight - iconSize/2). Nearby code already uses names like `contentParams`. So I'll name the first one `subtitleParams`, after the view it configures, and fix the second to `iconParams`. I'm keeping the "icon" prefix rather than switching to something like `imageContainerParams`, because the comment above it talks about the icon and the shorter name matches the surrounding style.

Both variables are locals inside their methods, so renaming them can't affect anything outside those methods. I do need to update every use in the same scope: the `setLayoutParams` call for the subtitle, and the `addRule`, `setMargins` and `setLayoutParams` calls for the icon. No logic, values or rules change, so a separate behaviour test isn't needed. A clean compile plus any existing layout checks for subtitle padding and icon position should show nothing moved.